When a driver takes an order, the meter misses much of the order's server data. The price, waiting tariff, order time, pickup point and address are not carried over. Neither are the per-order buttons, extras, rounding and minimum fare from the driver params. Later order updates from the server never reach a running meter. The meter should show and charge what the server actually sent.

OrderUpdate holds the order's terminal data. Several of its fields are package-private today: cost, waitingTariff, roundMode, rates, minimumFare and passengerItems. It has no field at all for the order's time. The code that fills it in from the server's order info sits in DriverData, which is in another package, so it cannot assign these fields. The meter therefore starts from defaults. OrderState also needs the time to pass on to TaxometerController.setOrderTime.

I am making those fields public and adding a public long orderTime. This matches how pickupLatitude, fareItems and pauseTariff are already exposed. A copy-in method would be neater, but it does not fit the public-field style this class already uses. The unchecked casts on the DriverSettings values are a risk. If setting 11 or 12 is missing, unboxing fails, so that needs a look. A test should take an order with a position and driver-param buttons. It should then check that the meter shows the order time and sends the param commands, and that a config packet received mid-order reaches the meter.